The test that checks the plain (non-open-modification) results file compares a completely fixed expected line with a regular expression. The dots in values like 464.75 match any character, so a wrong line can still pass. A failure also shows only the actual line, not what was expected. That line should be compared exactly, and the over-long assertion below it should be wrapped to fit the file's layout.

The noOms check calls `matches` on the second line of the `.txt` output, but the pattern has no variable parts. It is the literal row for q1/PEPTIDEK with fixed values. The only regex metacharacters in it are the decimal points, and each one matches any character, so a line with "464x75" or "1a0" would still pass. `assertTrue` also reports only the actual line as its message. `assertEquals` with the expected string first is both stricter and clearer: it shows expected against actual when it fails. The tab escapes are ordinary Java string escapes, so the expected text stays exactly the same.

I keep the OMS assertions as regexes on purpose. Their lines have real variation: the `[0]*` trailing zeros on the delta mass, the `0(:0)*` position histogram, and a `.*` spanning several score fields. An exact comparison would make them brittle. The long decoy assertion is only rewrapped onto two lines, with the same pattern. The line counts, 2 and 5, stay the same. The test now pins the exact non-OMS row. Since `createFilterManager` is becoming private in the search class, I'll probably check that no test reaches into it.